When the server refuses a WeChat login code, the login screen still says "登陆成功" and then closes with no user stored. A refused login should report "登陆失败", keep the screen open and offer a fresh QR code so the user can try again.

Right now the Volley onResponse in LoginActivity shows "登陆成功" before it parses anything. A JSONException from a missing "wechat_id" is only printed, and finish() runs after the try regardless, so the activity closes with an empty userId. The error listener only logs. Both failure paths therefore leave the user on a dead end, either a closed screen or a used QR code. I'll move the success toast to after edit.commit(). In the catch block I'll toast "登陆失败", call startAuth() to request a new code, and return before finish(). The error listener gets the same toast and startAuth(), because the code the attempt consumed can't be reused.

In LoginActivityTest, the "code-unknown" case should now wait until a second auth request appears instead of waiting for isFinishing. It should then assert the failure toast, that the activity isn't finishing, and that userId and getUserInfo() stay empty.